Client registration in RegisterClientCommand does not settle its callback reliably. If the success response has no headers or no Set-Cookie header, the callback is never called, so the caller waits forever. If an error response carries a wrong transaction id or an unexpected error code, the callback can fire twice: once as a failure and then again. Every registration attempt should report exactly one outcome.

In the success handler, the cookie lookup only does something when the headers array is non-null and a Set-Cookie header is found. Then it stores the auth cookie and calls callback.onSuccess(true). Both missing cases fall through silently, and the existing comment admits the callback is never called. The fix is to call fail with a distinct message in each else branch, "No Set-Cookie header" and "No headers". That way a caller can tell why registration failed without a cookie. I'll also reword the comment to match.

In the failure handler, when errorJson's "id" does not match requestId, or the error code is not the expected 401, the code calls fail and then keeps going. The old comment says it then still reaches onSuccess(false). That is the double callback. Adding a return right after each of those fail calls ends the handler there. The matching-id, 401 path stays as it is. Tests should check that each of the four bad paths (null headers, no Set-Cookie, wrong id, non-401 code) calls the callback exactly once, as a failure. The happy path and the 401 path should each produce a single onSuccess call.